The baby Groot entity's model class has a meaningless one-letter-style name, Modelz. It reads as noise in the code, and it shows up in the renderer description the mob tests check. The model should be renamed after the entity it draws, matching the naming used for the other Guardians mobs, so readers and test output make sense.

GrootBabyEntity registers a MobRenderer in registerModels that builds a new GrootBabyEntity.Modelz with a 0.2f shadow. It uses the grooooot.png texture. Modelz is a public static nested EntityModel with a 64×64 texture and a set of parts under a BabyGroot root. The name says nothing about what the model is. The sibling entities have the same problem: RocketRacoon uses Modelk, Yondu uses Modely, and the gold arrow uses Modelg. I am renaming all of them in one pass so the scheme is consistent: ModelGrootBaby, ModelRocketRacoon, ModelYondu, ModelGoldArrow. I am not pulling the models out into shared classes. A rename keeps behaviour the same and touches the least code.

Within this file, the class declaration, its constructor and the renderer's constructor call all need the new name. The box layout, texture size, shadow radius and texture path stay exactly as they are. The one visible effect is the model's simple class name. MobsTest's grootBaby assertion prints that name in its renderer description, so its expected string must change from Modelz to ModelGrootBaby. The other mob tests change their expected names the same way. That assertion also checks that the box count and shadow are unchanged. Any other references to Modelz elsewhere in the project still need a look.